Calling getURL() on the driver's DatabaseMetaData always returns null, so tools and pool code that identify or log a connection by its JDBC URL get nothing back. The metadata should report the URL the connection was opened with, for example jdbc:vdb://host:port/db.

Right now VDBJDBCDatabaseMetaData.getURL() just returns null. The connection never keeps the URL either. The data source does put the URL into the connection properties under "dataSourceURL", but VDBJDBCConnection only reads flags such as publishViewsAsTables from those properties and ignores the URL. So I'll have the connection read "dataSourceURL" in the same properties != null block where the other options are parsed, and add a protected getURL() accessor next to getDAO(). The metadata class already holds the connection, so its getURL() can forward to it. Parsing the URL again inside the metadata would mean repeating work the data source has already done.

If properties is null, or the key is missing, the url field stays null, so getURL() still returns null in that case. That matches the JDBC rule that null means the URL is unknown. I don't know whether every route that opens a connection, such as a Driver path, sets "dataSourceURL"; that needs a look. A test should open a connection through the server and check that getMetaData().getURL() equals "jdbc:vdb://localhost:" + port + "/meta".